When the macOS pointer locator cannot find the screen under the mouse, the diagnostic shown to the user is always the same generic "can't get the screen under the mouse" text. The specific cause is thrown away even when it is known. Users should see the specific reason whenever one is known, so they can fix the actual problem.

Right now `monitorIdUnderPointer` calls `cgIdUnderPointer()`, and when that returns null it unconditionally sets `reason` to the generic "拿不到鼠标所在的屏幕（无法访问鼠标位置）" message. The trouble is that `cgIdUnderPointer` probably sets `reason` itself when it knows why it failed. The caller's null branch runs afterwards and overwrites that more precise text. The scene executor passes `lastReason()` straight into the scene result, so the user only ever sees the vague version.

I'll set the generic reason before the call and simply return null on failure. That way the generic text stays as the fallback, and anything more specific written inside `cgIdUnderPointer` survives. The alternative is to have `cgIdUnderPointer` return a result-or-error value. That would be cleaner but touches more code, and the reason field already exists for this purpose. The later failure paths, such as a missing `cg`, still set their own messages, so they are unaffected.

I still need to check that `cgIdUnderPointer` actually assigns `reason` on each of its failure paths. Otherwise the fallback text is what remains.

A test should make `cgIdUnderPointer` fail with a specific reason and assert that `lastReason()` returns that reason. It should also cover a failure path that sets nothing and assert that the generic text appears.